Several list adapters each reimplement the same plumbing: holding a context and a list, replacing a null list with an empty one, and answering count, item and item-id queries. The profession chooser's selectable list adapter does this too. It should rely on the project's shared adapter base for that plumbing and keep only its selection and row-rendering logic. That way list handling behaves the same everywhere and lives in one place.

ChooseListAdapter extends BaseAdapter directly. It keeps a protected mContext that subclasses assign themselves, and a data list that defaults to an empty ArrayList, with setData turning null into an empty list before notifying. It also writes out getCount, getItem and getItemId. The project already has MBaseAdapter<T>, and other adapters are moving onto it, so I want this class to extend it too. It still needs the selected index, the abstract nameOf and getView. setData and getData become thin wrappers over setObjects and getObjects, and getView reads rows through getItem(position).

The parent needs a context in its constructor, so I add a ChooseListAdapter(Context) constructor. TypeAdapter and ClassAdapter then have to call super(context) and stop assigning mContext themselves. getView keeps using mContext, so I'm probably relying on the base class exposing that field. I should confirm it does, and that setObjects treats null as an empty list and calls notifyDataSetChanged. Otherwise the old null handling and refresh behaviour in setData would be lost. getItemId returning the position should also carry over from the base.

A test should check three things. Calling setData(null) gives a count of zero without crashing. Setting a list makes the view refresh. The selected row keeps its highlight colour while the other rows get the plain one.